Several Robolectric job tests each carry their own identical private helper that collects the visible texts of a view tree, and some also copy a polling wait helper. The copies should collapse into one shared version so the tests stay consistent and easier to maintain.

In HomeJobsTest there is a private static texts(View, List<String>) that skips a view unless it is VISIBLE, adds a TextView's text, and recurses into ViewGroup children. The same body is copied into DiscoverJobsTest, AudioVideoJobsTest, PayJobsTest and MeJobsTest. PayJobsTest and MeJobsTest also copy an await(BooleanSupplier) loop that LoginActivityTest already has. I'll put a public static texts with that exact behaviour in LoginActivityTest, next to its await, and make that await reachable from the other tests. I'm not creating a new utility class because LoginActivityTest already holds await, so the shared helpers sit together.

In HomeJobsTest I remove the private texts, add a static import of LoginActivityTest.texts, and drop the ViewGroup and TextView imports. View stays imported, probably because awaitTexts still uses it. The other tests change the same way. MeJobsTest keeps its own texts(Activity) overload, so it calls LoginActivityTest.texts by its qualified name. The existing tests should pass unchanged, since the helper's behaviour does not change.